The permissions screen test reaches the screen through the app's SHOW_SCREEN action, because until now nothing in the onboarding led there. The onboarding now does: a new account goes from registration through the filter step to the permissions screen, and back from permissions returns to the filter step. The test should follow that real route. It should also cover the back navigation to the filter step and confirm that the filter step's Apply brings the user to permissions again. Then the existing checks on shown-flag, permission requests and the continue button run against a screen the user can actually reach.

Right now the test calls OnboardingSteps.launchNewAccountWithProfile, which registers a device and patches age and gender so the app opens on MainFragment. It then fires showScreen with "permissions", because the onboarding had no path to that screen. Since the onboarding now routes registration to the filter step and Apply on that step to PermissionsFragment, the shortcut skips the real path. A test that takes the shortcut would still pass if that wiring broke. The class comment also says nothing leads to the screen, which is no longer true.

The helper is being reshaped to launchToPermissions, which takes a one-element FragmentActivity array so the caller gets both the activity and the PermissionsFragment. I'll use that. Then I'll press back through getOnBackPressedDispatcher, await FiltersFragment, settle the stub server briefly, and click applyButton through the FiltersBindingImpl binding. That brings PermissionsFragment back, and I reassign the screen to it. I could have kept showScreen and only asserted the back step, but going through the real route exercises both directions of the filter–permissions link. I still need to know whether the second visit gives a fresh fragment instance. That is why I re-fetch the screen and its binding instead of reusing the first one.

A few things come after that step. The asserts run after the round trip: getPermissionScreenShowed should be true, and continueButton should be disabled until camera and microphone are granted. The settle before Apply probably matters because the filter step loads state from the server. The header comment needs rewording to describe the new entry and the back behaviour. The new imports are FiltersFragment and FiltersBindingImpl.